The IP-check routine in CheckIpUtil gets an HTTP response from the check-IP URL but never releases it. Repeated checks therefore leak connections and response bodies. Every check, successful or not, should release its response once it is done.

Right now the method declares `Response response` inside the try block and calls `OkHttpRequest.getInstanse().getRequestResponse(...)` with the URL from `DNSCache.getInstance().getCheckIpUrl()`. It checks `isSuccessful()` and the request URL, then returns, or falls through to `return false`. The body is never closed on any of those paths, and any exception lands in a catch that only prints the stack trace. OkHttp expects response bodies to be closed. Leaving them open probably keeps the underlying connection from going back to the pool, and since this check runs often, that adds up.

I'll move the declaration out of the try, initialised to null, and close the body in a finally block. That covers the early returns inside the try, the fall-through to `return false`, and the exception path without touching each exit. Inside the finally I guard against a null response and a null `body()`, because the request helper can return null and so can a failed fetch. Wrapping each return in its own close would be more fragile. I'd like a test that confirms the body is closed after both a successful and a failing check, and that a null response doesn't throw.